Two things are wrong in the cart. First, the note dialog's text field does not show its text at the size the app's own edit-text dimension defines, and on denser screens it looks visibly off. Second, editing a cart line opens the options sheet without faithfully restoring that line's choices. It should select exactly the options stored on the line, fall back to the first size when no size is stored, and show the matching price. This matters because users update lines from this sheet. Wrong selections or prices lead them to change things they never meant to.

The cart screen opens an AlertDialog for a line's special note. It finds the single EditText in that dialog, prefills it with the stored note, and saves it on the positive button. The existing test checks the prefilled text and the saved result but never the field's size. The app has a dimension for edit-text text size. The note field probably sets its size in a way that ignores density, for example by passing a pixel value where sp is expected or by hardcoding a number. At mdpi the two agree, so nobody notices. On xhdpi they diverge. I will apply the dimension so the field's textSize in pixels equals what resources.getDimension returns for it.

To pin this down, I am running the existing cart test under an added "+xhdpi" qualifier instead of writing a separate test. That test already drives the note dialog, so I only need to compare field.textSize with the resolved dimension. Running at a density above 1 is what makes the check meaningful, because a mix-up between units passes unnoticed at density 1.

The edit sheet is the bigger problem. Tapping a row's edit icon opens the same options sheet the product list uses, but in an update mode with an "Update cart" button. Today the sheet probably rebuilds its selection from the product's defaults or from leftover state instead of from the line's customizations_id, which holds comma-separated option ids. So a line with only an extra stored can come back with the wrong group selected, or with nothing selected. The required rule: check exactly the options whose ids the line stores. If none of the stored ids is in the size group, select the first size. Then price the sheet from that selection.

Edge cases I want to cover. A soup line stores only the extra "Croutons" (121) at price 6.0. It should open with "Small" and "Croutons" checked and the button reading "Update cart $6.00", so the default size must not add a second charge on top of the stored price. A weighed apples line stores "Cored" (161) and a weight of 2. It should show only "Cored" checked and a cost of $8.48. That means the option price has to be included in the weighed cost as well, and a product with no size group must not get a spurious default. Cancelling one sheet and opening another row's sheet must not carry checks across, so I will open both lines in one test, closing the first sheet and idling the main looper in between.

The test should collect every CompoundButton that is checked, reading radio buttons and checkboxes alike, and compare their labels as an ordered list. It should wait until the button text and cost text settle, since pricing arrives asynchronously. The lines will be added through the API with explicit customizations and ids, so the test does not depend on how the product list adds them.